When a WebP playback in the PK view is torn down or interrupted while its fade-in transition is still running, the playback never signals that it has finished. Callers waiting on that completion can hang or leave state stale. Cancelling the transition should end the playback cleanly, exactly once.

The fade-in listener on `targetFadeIn` only calls `finishOnce("normal_end")` from `onAnimationEnd`, and `onAnimationCancel` is empty. The fade-in is started but never recorded anywhere, so cleanup code that walks `webpTransitionAnimators` to cancel in-flight transitions cannot reach it. That map is also typed to hold only `AnimatorSet`, while the fade-in is probably a single animator, so it could not be stored there as things stand. I want a cancelled fade-in to finish the playback, with its own reason string, and I want the fade-in registered so teardown can cancel it.

The fix has three parts. First, `onAnimationCancel` calls `finishOnce("transition_cancel")`. Second, the map's value type widens to `Animator`. Third, `targetFadeIn` is put in the map under `webpView` just before `start()`. Because `finishOnce` is one-shot, the end callback that follows a cancel should not finish twice, but I still need to check that. I also need to check that every site reading the map works with `Animator` now that it is no longer `AnimatorSet`. A test should cancel the fade-in partway through and assert that completion fires exactly once, with the cancel reason.